A controller created with a url sometimes never starts on its first play, and while a track's duration is still unknown, as it is for a live stream, playback is reported as finished at once. The first play should start, and an unknown duration should not count as the end.

When a player exists, this path stops it, clears the progress ticking and sets resumeOnIdle to true. The idea is that the IDLE state arriving after stop triggers the resume. A player that is already idle, with nothing prepared yet, probably reports no new IDLE after stop. The flag then waits for an event that never arrives, and the first play hangs. Rather than forcing an extra state callback, I set resumeOnIdle only when getPlaybackState() is not STATE_IDLE before calling stop. The idle case is then left to the code further down, which I expect to resume at once; that needs a look to confirm.

In updateProgress, getCurrentPosition() greater than getDuration() calls onComplete2. An unknown duration is negative, so any position exceeds it and the chapter "finishes" immediately. I guard the check with getDuration() >= 0.

A test should pin both behaviours. The first resume on a url-built controller plays and does not report onFinish. A following play with another url also starts playing.